In ResultActivity, the intent that opens the export folder is stored in a field called intentZ. The name says nothing about what it is for. Please give it a name that states its purpose so readers see at once that it views the saved-files folder. Behaviour must not change.

Right now onCreate builds an ACTION_VIEW intent from pathSaveFileExport. It sets its data to that URI with the type "resource/folder" and keeps it in the lateinit field intentZ. The trailing Z is unclear and hides the intent's job, which is to point at the folder where exported files land. I'll rename it to folderIntent. That keeps "Intent" in the name and adds what it targets. It also matches the small readability renames going in elsewhere, such as startJunkActivity's parameter and the current-fragment accessor in RecoveredFilesActivity.

This is a private field, so the rename stays inside this class. The declaration, the assignment and the setDataAndType call need updating. Any other read of intentZ further down, for example in a click handler that starts the activity, has to change too, so I'll search the whole class. Nothing about the URI, the MIME type or when the intent is built changes. A test would only need to confirm that tapping the open-folder action still starts an ACTION_VIEW intent carrying the same URI and type as before.